Several setters in UserInfoResponse take parameters with throwaway names like bool, list, str, num and d, instead of the property they assign. Among them are setCompanyPolicyIsHideFare, setCurrenciesCompleted, setFounderFundUrl, setKeyLanguages, setMarketplaceMaxDays, setMaxDispatchDistance and setVehicleTypes. In IDE hints and signatures this hides what each argument means, and the class is inconsistent with setters that already use proper names, such as setOperation and setUserInfo. Each parameter should be named after its field. Behaviour must stay exactly the same.

Right now UserInfoResponse mixes two naming styles. Some setters, like setOperation(Operation operation) and setUserInfo, name the parameter after the field. Others use a name based only on the type: bool, list, str, num, d. Each of those setters just assigns its argument to the matching field, so the only problem is readability. A reader, or someone reading parameter hints at a call site, cannot tell what a bare "list" or "d" is. This matters most where one class has several List setters next to each other.

The fix is to rename each of those parameters to the field name and assign with this.field = field. I considered shorter descriptive names, but matching the field is the convention the class already follows for its well-named setters. It also keeps this.x = x obvious. Java parameter names are not part of the method signature, so call sites and anything that binds by method name are unaffected. Types, final modifiers and the assignments stay exactly as they are.

There are two setters I am leaving alone in this pass. setDriverCashWallet takes cashWallet, and the fleetInfo setter takes jobData. Their names do not match their fields, but the names are at least descriptive. The same cleanup is worth doing in sibling models such as TopUpResponse and LocalNotifyModel so the codebase reads consistently. No behaviour changes, so no new test is needed. The existing tests that parse user-info JSON and check getters should still pass, and that confirms each setter still writes to the right field.